Requesting the network state again, before an earlier request has finished, leaks the earlier default-network callback. It stays registered with the system and keeps firing. Each new request should cleanly replace the previous one, and afterwards no stale callback should be held or left registered.

Right now, on API 24 and above, the request path clears `networkCallback` by setting it to null and then assigns a new callback. Setting the field to null does nothing to the system side. Any callback registered earlier through `registerDefaultNetworkCallback` stays registered. Once the field is overwritten, the existing unregister helper can no longer find it, so it can never be removed. The helper has a second gap: it unregisters whatever callback it holds but never clears the field. A later call could then try to unregister the same callback a second time.

My fix is to call the unregister helper where the request currently just nulls the field. I will also make the helper set `networkCallback` to null after unregistering, so calling it twice is harmless. There is one more branch to cover, where the request resumes with null and skips registration. Since the new callback is assigned to the field before that branch is reached, that branch has to clear it itself, so that no callback is held that was never registered. A test should make two requests in a row and check that the first callback gets unregistered exactly once. It should also check that the field is null after an unregister.